The Compose lambda classes still go through unclear helper names for their Kotlin runtime calls: i6.i_2 for null checks and u5.m_2.a as the return value. I want them to use the standard kotlin.Unit and kotlin.jvm.internal.Intrinsics so the code reads plainly and matches the Kotlin runtime directly.

ServerToggleButton's invoke casts its three arguments. It checks that the row scope is not null through i6.i_2.e with the label "$this$Button", runs the button content when composer.N allows it and calls composer.Q() when it does not, and then returns u5.m_2.a. These helpers are probably the parameter null check and the Unit singleton, but their names hide that. I'm swapping in Intrinsics.checkNotNullParameter with the same "$this$Button" message and returning Unit.INSTANCE, then adding imports for both. The behaviour should not change, and neither should the message text or the branch on changed & 17.

The same swap applies across the sibling composables. There, i6.i_2.d maps to checkNotNullExpressionValue, i6.i_2.b to checkNotNull, and i6.i_2.a to areEqual. A rename of the helper classes alone would leave the indirection in place, so I'm not doing that. Whether i6.i_2 and u5.m_2 still have other callers needs a look. A test should confirm that invoke returns Unit.INSTANCE and that a null rowScope fails with the "$this$Button" message.